On the store home screen, the "all goods" list only ever shows the first page of a store's products. When a store has more goods than fit on one page, for example a title reading 全部商品(12) but only 10 items listed, scrolling to the bottom of the list does not load the rest. Users should get the next page when they reach the end of the list. Once everything is loaded, the footer should say there is nothing more, so the full catalogue of a store is reachable.

The store home activity fills its second goods list, `lv_goods_second`, with the first page from the store-goods request. It sets the `tv_goods_second_title` header from the total count, and it keeps a footer row as the last adapter item. Nothing asks for page two when the user scrolls to the bottom, so any goods past the first page are never shown. The fix likely belongs in the activity: watch the RecyclerView scroll position and, near the end, request the next page and append it to the adapter. This is probably the same load-more pattern the orders screen already uses, since that screen's tests have a `scrollToEnd` helper. Reusing that pattern keeps the footer behaviour consistent. Once the loaded count reaches the total, the footer should switch to the "no more" text, 去看看其它分类吧, and further scrolls must not fire duplicate or out-of-range requests.

Edge cases include a store whose goods fit on one page, where no extra request should be made. Another is a second scroll after the last page, which should leave the count unchanged. The fake server data for store 1 probably needs 12 goods, so the second page still needs a look.

The test should pin down this sequence. First it waits until the adapter shows 10 goods plus the footer and checks the title reads 全部商品(12). Then it scrolls to the end and waits for 12. It scrolls again and asserts that the visible texts include the last item, 蓝莓 125g, and the end-of-list message. The test reuses `OrdersTest.scrollToEnd` and `HomeCategoryTest.texts` instead of copying helpers, so those may need to be made accessible from this test package.